MyTransaction2Activity builds a grouped list of transaction rows out of StringDecoder objects, but StringDecoder can't hold that data. The rows need a date, title, time, phone, code, memo, amount, notes, status, description and a selected flag. Without these the screen doesn't build or can't show its entries.

Today StringDecoder is a Serializable class with static helpers such as decryptString, which returns its input unchanged. It has no instance state. MyTransaction2Activity creates seven StringDecoder instances and calls setDate, setTitle, setTime, setPhone, setSelected, setCode, setMemo, setAmount, setNotes, setStatus and setDescription on them. Not every row uses every setter. So I give the class private String fields plus a boolean selected, each with a setter.

I add getters only for date, time, code and selected. The list adapter probably reads those to group and mark rows, but I still need to check MyTransaction2Adapter and add any getters it expects. The activity passes the selected flag as a resolved string, so I add a setSelected(String) overload that calls Boolean.parseBoolean. Any value other than "true" (ignoring case), including null, becomes false. I keep the boolean overload for normal callers. Fields a row never sets stay null, so the adapter must handle null values. A test should check that parsing and that each setter/getter pair returns what was set.